DeletePhotosMutation, like the other mutation classes in app.graphql, is written against types and methods whose names say nothing: it implements r_2, takes a p_2, and exposes b(), d(), e(), c(), a() and f(). It is hard to tell which method returns the operation id, the document, the variables or the mapper. Wanted: the class should implement the standard Apollo Mutation contract, with readable, self-describing types and method names. Its behaviour must not change: same document text, operation id, mapper variant 14 and data cast. The other mutation classes should move the same way.

Today the class implements r_2 and imports helpers from sb, ub, fo, app.graphql2 and app.inspection.args whose names are unclear. Its overrides are single letters. b() returns the operation hash, d() returns QUERY_DOCUMENT, and e() returns the InputVariables2 instance. c() builds KeyedResponseMapper(14). a() delegates body building to a_2.d, and f() casts the data to DeletePhotosData. QUERY_DOCUMENT is produced by h_2.r over the literal document text. Nothing here is wrong at runtime, but reading or changing it means mapping every letter back to its role.

I map each piece onto the Apollo API. r_2 becomes Mutation and p_2 becomes Input. s0_2 becomes Operation.Variables, i_2 becomes okio's ByteString, i0_2 becomes ScalarTypeAdapters and s_2 becomes Operation.Data. The mapper type comes from com.apollographql.apollo.api.internal, and h_2.r becomes QueryDocumentMinifier.minify. The methods become operationId, queryDocument, variables, responseFieldMapper, composeRequestBody and wrapData. I could keep r_2 and add readable wrapper methods, but that leaves two vocabularies side by side. Every mutation class overrides the same interface, so with @Override on each method they all have to move together, or they stop compiling. EmailInspectionMutation, AddAreaItemPhotosMutation, UpdateAreaItemReviewRatingsMutation and the rest get the identical treatment.

Several collaborators keep their current names, so I need to confirm they fit the new signatures. a_2.d must accept a ScalarTypeAdapters and return a ByteString. KeyedResponseMapper must implement the new ResponseFieldMapper. InputVariables2 must be an Operation.Variables, and DeletePhotosData an Operation.Data. The class comments still refer to b() and f() by letter. I want to check whether that wording still reads sensibly once the methods are renamed.

The operation id and the document are a matched pair. The hash string and the document literal stay as they are, but the minifier function changes. If minify produced different text than h_2.r, the pairing would silently break. So I want a test that pins down exact values. queryDocument() should equal the expected minified string, and operationId() should return the same hash as before. responseFieldMapper() should still produce a mapper whose output casts to DeletePhotosData. wrapData should return its argument unchanged, and a null input should still throw NullPointerException with the message "input == null".